When a test case is built with a module UID in TestDescriptionServiceImpl, the lookup of its ProductVersionModule fails or finds nothing, so the case loses its module link. Test cases given a module should be tied to the right module of the given product version.

Right now, when moduleUid is not blank, the service runs an HQL lookup on ProductVersionModule. It filters on m.id.uid, plus the product UID and the product version UID, and passes the result to resultCase.setProductVersionModule. The composite id probably names its module key moduleUid, not uid, so the path m.id.uid won't resolve. The query then probably throws at parse time or gives no result, and the case ends up with no module. The fix is to point the filter at m.id.moduleUid. I keep the same three bound parameters in the same order and leave the product and version constraints alone.

The id class is the ground truth here. I still need to look at its property names and check for other HQL that uses m.id.uid on this entity. A test should build a case with a known module UID and assert that the loaded ProductVersionModule matches both that module and that product version.